The generated init method on the Uuid value class wraps every use of `__strand` in redundant parentheses and casts. That makes the cancel check and the frame-resume block hard to read. The expressions should be plain and readable, with behaviour exactly the same.

Right now the init method writes `(__strand).cancel` and `((__strand).resumeIndex > 0)`. It restores the saved frame through a triple-parenthesised cast of `(__strand).frames[(--(__strand).resumeIndex)]`. None of those parentheses change precedence. A simple name needs no grouping, and member access, array indexing and prefix decrement already bind tighter than the cast. So I can drop them and leave one cast of `__strand.frames[--__strand.resumeIndex]` to `Uuid$gen$$0046$0060init$0062Frame`. The decrement still happens before indexing, so the frame that gets popped is unchanged. The cancel error and the restoring of `_1`, `$__self` and `state` stay the same.

This matches similar tidying elsewhere: extra parentheses around a type reference in the record types file, and a cast moved to the point of assignment in utils. I am keeping to purely syntactic edits here, so existing suspend and resume tests should cover it. Those tests should still show that a resumed strand pops the right frame and that a cancelled strand throws.